The audio service's flag that user actions on this screen switch off has a misleading name. It reads as "auto-play", but this screen already uses that idea for something else: starting a chosen track as soon as the playlist opens. Having both concepts share a name makes the playback code hard to follow and easy to break. The service's flag is being renamed to say what it actually controls, so this screen has to follow that rename. Playback behaviour must not change, and the screen must keep building against the renamed service.

Right now the screen calls audioService.setAutoPlay(false) in six places. Each call comes right after audioService.retryCount is reset to 0: when a fresh playlist is handed to the service, when the service's playlist is adopted or synced after connecting, and when the user pauses, stops, or rewinds the current item with seekTo(0). In every case the user is taking control, so the service should not carry on by itself. Nearby, the same code keeps an autoPlayTrack index and calls playTrack(autoPlayTrack) when it is 0 or higher. That really is "play automatically on open", and it sits a few lines from a call that is also named auto-play but means something else. I read the service flag as being about resuming playback on its own, probably after an interruption or retry. I should confirm that against the service before I settle on the new name.

I am doing a plain rename to setAutoResume rather than keeping setAutoPlay as an alias. An alias would keep the ambiguous name alive and let new call sites pick either one. Every call passes false and sits next to the retryCount reset, so each one is a mechanical swap with no change in logic. I am leaving the retryCount lines and the order of the calls alone.

The service's own method has to be renamed along with this, or the screen will not compile. Any other screen that calls it, such as Audio500720, still needs a look. Those screens are already being touched for the move to ServiceBinder and serviceReference. For testing, the build must succeed, and pause, stop and rewind must still leave the service idle instead of restarting. Opening the screen with a chosen track must still start that track.